The frame-available listener in ChromaKeyRenderer names its SurfaceTexture parameter `tt`. That name says nothing, and in a block that also refers to `this.texture` it is easy to confuse the two. Give the parameter a descriptive name so the stale-texture check and the frame latching read clearly.

Right now the lambda passed to setOnFrameAvailableListener receives the firing SurfaceTexture as `tt`. Inside tryExecute it compares `tt` with `this.texture`, also requires a nonzero nativeContext, and then calls `tt.updateTexImage()`, catching RuntimeException for an abandoned texture. The logic is fine, but it depends on telling "the texture that fired" apart from "the current texture", and `tt` hides that distinction. I'm renaming the parameter to `frameTexture` so the comparison against `this.texture` visibly means "this frame came from the texture we still own."

I considered dropping the name and using `it`. I decided against it: `it` next to `this.texture` and inside a nested lambda is just as unclear. Behaviour stays identical. The equality check, the nativeContext guard, and the exception handling all remain as they are. No tests are needed beyond the existing ones still passing. I'll rename every use inside the block so nothing still refers to `tt`.